The shared AppConfig is reached everywhere through a function call, getAppConfigInstance(), even though it only hands back one lazily created singleton. Callers in the passcode screen, the change-passcode screen, the flow state listener, version info and the banner code all write getAppConfigInstance().something. That reads like a factory and hides that every call returns the same object. Expose the singleton as a Kotlin property so callers write appConfigInstance.something instead. Callers use this name, so it has to be exactly that. Behaviour must not change: one instance is still created on first access and reused afterward.

Today the onboarding package has a top-level function, getAppConfigInstance(), that creates AppConfig when the backing instance is null and returns the same object afterward. Every caller just dereferences the result right away, for example to set applicationContext, call refreshOkHttpClient, read passcodeSource, userId or callback, or check isUserAttemptsMaxedOut. A no-argument getter like this is idiomatic Kotlin as a property, and the "get" prefix makes call sites noisier without adding meaning.

I plan to turn the function into a top-level val with a custom getter, appConfigInstance, and keep the body as it is. The lazy creation and the reuse of the stored instance stay the same, so this only changes the syntax. I also considered `by lazy` or an `object` declaration. I'm holding off on those because the existing nullable instance field may be read or reset somewhere else, and that still needs a look. A custom getter over the same field leaves any such code working.

In this activity the changes are mechanical. onCreate sets applicationContext right after EncryptionUtil.initialize. The passcode-disabled path refreshes the OkHttp client and sets passcodeSource to "0". The onboarding params are processed. The callback!! call in processActivityCompletion stays as it is, so it still throws when no callback is set. The cancel branch checks isUserAttemptsMaxedOut, and initiateMigrationToFlowsv2 reads userId. Order and null handling stay the same. Other files import com.sap.mdk.client.ui.onboarding.getAppConfigInstance by name, so each import has to switch to appConfigInstance along with its call sites: MDKFlowStateListener, the version info helpers, VersionInfoActivity and the banner code, while ChangePasscodeActivity only has call sites to switch. Any Java callers would then see getAppConfigInstance() as the generated getter on the file class. That probably keeps them compiling, but I need to check that there are none relying on something different. There are also other changes elsewhere in the project that I still have to go through.

Since behaviour is meant to be identical, a test should pin down identity: two reads of appConfigInstance return the same object, and state set through one read, such as passcodeSource or applicationContext, is visible through the next. It should also check that the first access creates an instance when none exists. A compile of the whole module will catch any stale imports or leftover getAppConfigInstance() calls.